The rank list query takes an order_goods_id, but the ranking endpoint it calls is really paged: callers ask for a page of results, not for one order item. Loading the rank list should take a page number, so that the screen can fetch the rankings page by page.

Right now RankMImpl.onQueryRank takes an int order_goods_id and passes it straight to AllService.queryRankList. It calls rankP.onLoading, subscribes on io, binds to the lifecycle until DESTROY, and observes on the main thread. The value is just forwarded, so the fix is to rename it to page and correct the doc comment. The loading, threading and lifecycle handling stay exactly as they are. I don't want a second overload, because an id-based variant would leave the wrong meaning in place. The parameter is still an int, so Java won't flag a caller that keeps passing an order id. I need to check every call site by hand.

The same signature has to change in the RankM interface and in RankP or whatever calls it. The queryRankList parameter in AllService probably needs renaming too, and I need to check it maps to the query field the server expects. The ShopDetailM query is being renamed alongside this, to itemId, commanderId and type, so its presenter and implementation probably need matching updates. A test should check that the page number a caller passes reaches queryRankList unchanged.